In the generated Dagger components for the user-info screen and its siblings (story, splash, VIP), the nested provider wrappers that pull dependencies out of AppComponent have misleading names. The one that supplies the SessionManager is called SessionProvider. The one that supplies the ErrorHandler is called ServiceProvider, and the field that holds it is serviceProvider. Someone reading the wiring can't tell from the names what each wrapper hands out. Please give each wrapper and its field a name that says exactly what type it provides, the same way in every component. Behaviour must stay the same.

Right now DaggerUserInfoComponent's initialize builds sessionManagerProvider from a nested class named SessionProvider. It builds a field named serviceProvider from a nested class named ServiceProvider, and that class implements Provider<ErrorHandler>. Its own Javadoc says it calls AppComponent.errorHandler() on every get. Both wrappers only hold the AppComponent and pass its accessor's result through Preconditions.checkNotNullFromComponent. The trouble is only in the names. "Service" hides that this is the error handler, and "Session" is shorter than the SessionManager type it returns, while the field holding it is already called sessionManagerProvider.

I'll rename by the provided type: SessionManagerProvider and ErrorHandlerProvider, with the field becoming errorHandlerProvider. This matches the existing sessionManagerProvider and viewProvider fields, and the GsonProvider, ApplicationProvider, AnalyticsTrackerProvider and AppManagerProvider wrappers in the VIP component. I could just add comments to the old names instead, but the Javadoc already explains what each wrapper does, and the names would still read wrong wherever they're used. All of these classes are private static and nested, so nothing outside the component can reference them. Every use sits inside initialize and the class declarations.

The same renaming has to happen in DaggerStoryComponent, DaggerSplashComponent and DaggerVipComponent. In the VIP component the errorHandlerProvider is passed to VipPresenterFactory.create alongside several other providers, so the argument order there has to stay exactly as it is. Other components probably use the same pattern and still need a look. No test should see any difference. The existing presenter wiring tests should keep passing: each presenter still gets the model, the view and an ErrorHandler taken from AppComponent.errorHandler(). A simple check is that every component still compiles and injects its presenter.